The text layout cache's public method for laying out a paragraph has a name that reads like a factory call, not like "lay out this text under these constraints." The coordinates abstraction is also spread over several interface names: NodeCoordinates in some places, a bare Coordinates in others, PlacementCoordinates elsewhere. Callers and tests should use one clear name for text layout and one coordinates type everywhere. The goal is an API that reads consistently and is easier to follow.

MultiParagraphLayoutCache exposes createParagraphLayout(constraints, layoutDirection). The cache calls it internally in two places: while computing intrinsic height, and during the full rebuild that feeds createLayoutResult. Tests also call it directly to compare heights and to check the ellipsis and clip behaviour. I am renaming it to layoutText and keeping the signature and body unchanged, so the behaviour stays the same and every call site is a plain rename. I considered keeping the old name as a delegating alias, but that would keep two names for one operation, and the goal is one name. All callers have to switch, including the test assertions on height, exceeded and the clip/ellipsis height ratio.

For coordinates, SourceSupplier already casts to PlacementCoordinates, so that is the name to converge on. ViewTransitionNode.setState and ScrollCaptureCandidate's field and constructor move to PlacementCoordinates. The test's Coords helper now implements PlacementCoordinates instead of NodeCoordinates. The comment in SourceSupplier should name the type correctly. Any other implementors or references to NodeCoordinates or Coordinates probably still need a look across the project so everything compiles. The existing tests already pin the behaviour down: intrinsic height matches the rounded layout height, a manually set cachedIntrinsicHeight is returned, and the overflow modes differ as before. They only need the new method and interface names.